The observer that handles the user's "galta no" video list still relies on an observer interface and null-check helpers with short, unclear names. It should use the standard AndroidX lifecycle Observer and Kotlin's null-check helpers, like the other observers, so it reads clearly and compiles consistently. Its behaviour must stay the same.

Right now the class implements an Observer imported from g.t and takes Intrinsics from n.v.c. It casts the incoming value to an ArrayList of MyGaltaNo, null-checks the fragment with Intrinsics.e and the list with Intrinsics.d, and only acts when the list is non-empty and differs from the view model's pendingVideos. The names e and d say nothing about what they do. The other observers being reworked are switching to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so I'm switching the imports to those. I'm mapping e to checkNotNullParameter, used for "this$0", and d to checkNotNullExpressionValue, used for "it". The existing areEqual call already fits Kotlin's Intrinsics.

Those other observers also rename their d override to onChanged. I still need to check that this class's override matches the AndroidX method name, or it won't compile. The guard conditions stay exactly as they are. A test should confirm that an empty list, or one equal to pendingVideos, leaves the state unchanged, and that a null value fails the not-null check on "it".